On the sign-in choices screen for India there is a mobile number field with a country code, but pressing Continue ignores whatever was typed and just opens the separate number screen, where the user has to enter the number all over again. Continue should act on the number already entered there. It should check the number against the region's digit range and, if valid, send the OTP straight away. When the number is empty or the wrong length, the reason should appear in the error line under the field rather than as a toast. The other regions' mobile-number button should keep opening the number screen.

Today SocialLoginFragment is a plain Fragment that binds its own countryCode, phoneNumber and error views. In onClick, the login_btn case has no body of its own and falls through to mobileNumber_other_region, which adds a fresh MobileNumberEnterFragment. The India layout's number field and country code are therefore decorative. Nothing reads them, nothing loads the region's calling code or digit limits for them, and the typed number is thrown away.

MobileNumberEnterFragment already does all the real work. It loads the regions into regionData, and goToNext checks the number for emptiness and against min_digits and max_digits before requesting the OTP, falling back to Firebase when it has no length data. I could copy that logic into the choices screen or move it into a shared helper. Both paths would risk the two screens drifting apart. Instead I'll make SocialLoginFragment extend MobileNumberEnterFragment and drop its own countryCode, phoneNumber and error fields so the inherited ones get bound from this layout. Continue then simply calls goToNext(). The other-regions button keeps its own case and still opens the number screen.

Subclassing brings in a few things I need to handle. The parent probably unbinds in onDestroyView, so I'll assign the ButterKnife result to the inherited unbinder instead of discarding it. The parent's onViewCreated probably touches views that exist only on the number screen, so I'll override it without calling super and do just the two things this screen needs: create apiService from a RestClient and call loadRegions(). The refusals in goToNext currently go straight to Helper.showToast, so I'll route both the empty-number and invalid-length cases through a new overridable refuse(String). Its default in the parent keeps showing the toast, so the number screen behaves as before. SocialLoginFragment overrides refuse to make error visible and put the text in it. The choices screen's onCreateView stays its own, inflating fragment_social_login and switching the two region layouts.

There are edge cases to keep in mind. Until the regions have loaded, the length check can't run and the parent falls back to Firebase without it. That is existing behaviour, not something new here. The error line only needs the layout's error view under the shared id, which this screen already had. The test that imports MobileNumberEnterFragment solely to walk through the number screen will need rewriting.

The sign-in test should drive the flow from the choices screen itself. It should wait until choices.regionData is set, type a number that is too short, press loginButton, and assert that choices.error reads "Invalid mobile". It should then type a valid number and press again, expecting the OTP screen to appear and the flow to end on the home screen. Between the two clicks the main looper has to be idled, probably because the bound click listener accepts only one click per frame. Without that idle, the second press would be silently dropped.